The chat list screen checks whether each section (favourites, individual chats, groups, channels and the "others" group) has any rows by calling a helper under an unclear short name, `f_2.a`. Nobody reading the screen can tell what that call means without looking it up. We want these checks to call the library's named helper that says plainly it tests for an empty or missing list. The screen should behave exactly as it does now.

When this fragment builds the chat history list, it checks each section list (favList, individualList, groupList, channelsList and, later, qChatHistoryMessageList). A section's header and rows are added only when the list is not empty. The check is `!f_2.a(list)`, imported from `com.google.android.gms.common.util`. From usage it is the collection-emptiness helper of that package. I am reading it as CollectionUtils.isEmpty, which treats null as empty. That matters here, because some of these lists could probably be null, and the replacement has to keep the "null means skip the section" behaviour. The comment that no header appears without its rows still holds, because the header and rows stay inside the same condition.

I could swap in a plain `list != null && !list.isEmpty()`. That would duplicate the null handling five times, and other files making the same cleanup use CollectionUtils.isEmpty. Using the named library method keeps this screen consistent with them. The import changes to match, and nothing else in the method changes. I should still check whether this file uses other short library names that need the same treatment. A test should cover each section when its list is null, empty and non-empty: it should assert that the header appears only with at least one row, and that the section order (favourites, individuals, groups, channels, others) stays the same.